The saved-news list's refresh listener still uses the pull-to-refresh library's unclear one-letter interface and callbacks (q, g, a, b), unlike listeners that already use the library's readable names. Readers can't tell which callback handles pull-down versus pull-up. It should use the readable names consistently.

Right now SaveNewsRefreshListener implements q<ListView> and overrides a(g<ListView>) and b(g<ListView>). The class comment spells out their roles, and the method bodies match it: a does nothing and b asks the presenter for the next page. Other listeners in the project already implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I'm moving this one onto that interface too. Then a maps to onPullDownToRefresh and stays empty, and b maps to onPullUpToRefresh. Both take a PullToRefreshBase<ListView>, and the two old imports become a single import of PullToRefreshBase.

The presenter's paging method is being renamed from loadMore to loadNextPage as part of the same pass, so the pull-up body has to call loadNextPage. I still need to confirm that SaveNewsActivity's presenter type really exposes that name. The class comment refers to a(...) and b(...), which won't exist anymore, and that is worth updating. A test should check two things: a pull-up calls the presenter's next-page load exactly once, and a pull-down calls nothing on the presenter.